When a caller passes a parameter map with a null value to the form POST or the multipart POST in SimpleNetRequest, building the request fails instead of sending it. Null-valued parameters should just be left out of the request, so callers can pass optional fields without filtering them first.

Both `post` overloads in SimpleNetRequest loop over `params.entrySet()` and hand every key and value straight to the OkHttp builder. `FormBody.Builder.add` is used for the plain form, and `MultipartBody.Builder.addFormDataPart` is used for the multipart upload. Those builders probably reject a null value with an exception, so one optional field that is unset breaks the whole call. The fix is to skip entries whose value is null in both loops. I could instead send an empty string, but that would tell the server the field was set to empty. Leaving it out matches what a caller means by "no value." Filtering at the call sites would mean repeating the check everywhere, so I'd rather do it here.

The file-map loop also takes `entry.getValue()`, via `new File(...)`. It is a separate concern, and I'm leaving it as it is for now. Tests should check that a map holding a null value still builds and sends a request, that the null key does not appear in the form or multipart body, and that the non-null fields are still included.